The preference dialog fragment that hosts our custom dialog-based settings does not fit the standard androidx preference and appcompat APIs. Its overrides and calls use short, unclear method names instead of the real framework methods, so it does not build against the regular libraries. Where it does compile, its lifecycle hooks are not guaranteed to be the ones androidx actually invokes. The custom dialog preferences need to work normally: the dialog opens for the right key, ignores touches outside it, shows the current value, and saves it on OK.

The fragment extends PreferenceDialogFragmentCompat and is meant to forward dialog events to a SlnkDialogPreference. Right now it sets its arguments through C1 and overrides U1, d2 and f2. It gets its preference from b2() and configures the builder with l and i. None of these names mean anything on their own, and they don't match the public androidx methods, so @Override can't be checked against the real API. The base preference fragment has the same problem with n0, b, f, V1, O0, p, C and a2. Since SlnkDialogPreference now exists as a real DialogPreference subclass with onDialogCreated, onBindDialogView, onDialogClosed, onPositiveClick and onNegativeClick, the fragment has to call into the actual androidx lifecycle so those callbacks run.

The fix is to use the documented names. The key goes in through setArguments, where the superclass reads it as "key". The dialog is built in onCreateDialog, views are bound in onBindDialogView, closing goes through onDialogClosed, and the preference comes from getPreference(). On AlertDialog.Builder I use setPositiveButton and setNegativeButton. I could add small adapter methods that keep the current names and delegate to the real ones, but that would keep a layer nobody can read, and the hooks would still not be true overrides. Renaming in place keeps every behaviour as it is: the outside-touch setting, the instanceof guards, and the order in which OK and Cancel are set before the preference can override them.

Some details need care. onCreateDialog still calls super first and only then calls setCanceledOnTouchOutside(false). The show listener is still installed after onDialogCreated, so it replaces any listener the preference set there, as the existing comment warns. onBindDialogView must keep calling super so the base class still binds its message view before the preference fills its EditText. onDialogClosed does not call super, and it doesn't need to, because the base method is abstract. The preference lookup relies on the target fragment. BasePreferenceFragment still sets that with setTargetFragment and now shows the dialog with getParentFragmentManager() and the key from getKey(). That file changes alongside this one, and other subclasses probably need the same renames.

A test should open a SlnkDialogPreference from a preference screen and check four things. The dialog is not dismissed by a touch outside it. The EditText shows the stored text. OK runs onPositiveClick, which stores the value and sets the summary when the change listener accepts it. Cancel leaves the value unchanged. It should also confirm that a plain, non-Slnk dialog preference still falls through to super.onDisplayPreferenceDialog.